Reconciliation of duplicate master records can fail when no durable master is picked from the set of existing masters. It then goes on to remove, reorder and merge against a null target. In that case merging should be skipped cleanly, so reconciliation of the object does not break.

In the DosJdo reconciliation path, when there is more than one master, the code calls MergeUtility.determineDurableMasterJdo(masterJdos) and uses the result unchecked. It removes the result from masterJdos, looks up the GuidResult and reorders its GUID list to put the durable one first. It then loops over the remaining masters, calling MergeUtility.mergeCIs(durableJdo, transientJdo, ...) for each non-null entry. If the durable pick comes back null, it probably means the list held no usable masters. The reorder and merge then run against nothing, and mergeCIs gets a null target, which probably throws or corrupts state.

The simplest fix is to wrap everything after the durable pick in a null guard, and do nothing when there is no durable jdo. I'd rather not change determineDurableMasterJdo itself, since many callers rely on its contract. The same unchecked pattern repeats in many other Jdo classes, so each needs the same guard. A test should feed a masters list where no durable can be chosen and check that nothing is merged and no exception escapes.